AspectRatioImageView reads its fit-width and fit-height setting through a separate StyleableResources.Styleable lookup instead of the generated R.styleable array that other code in the project uses for attributes. The view should read its attributes the standard way so it keeps working as that lookup is retired.

Today the three-argument constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads index 0 as a bit flag: bit 1 sets fitWidth and bit 2 sets fitHeight, so a value of 3 sets both. The project is moving theme and style reads onto the platform's normal paths; a new ThemeUtils helper reads text colors and theme attributes straight from android.R.attr. This view should likewise use the generated R.styleable.AspectRatioImageView, so it no longer depends on the hand-kept array.

The fix is a one-line swap of the array reference. The defStyle argument, the index-0 reads and the bit masks stay as they are. The attribute arrays for R.styleable.AspectRatioImageView come from the declare-styleable in the values resources. That declaration probably still needs a look to confirm the fit attribute sits at index 0. If other views still reference StyleableResources, they probably change the same way. A test should inflate the view with the flag set to 1, 2 and 3 and check fitWidth and fitHeight for each.